The weekly notification scheduling loop in MainActive uses two unclear local names. `tWeek` holds the weekday index from 0 to 6, and `today2` is a cloned Calendar set to a reminder's fire time. Both names make the alarm math harder to follow. I want them to say what they hold, matching the naming cleanup under way elsewhere in the app. Scheduling has to behave exactly as it does now: the same delays, ids, titles and messages.

Inside the slot loop, the inner loop over i from 0 to 6 computes `(currentWeek + i - 1) % 7` to turn DAY_OF_WEEK, which runs 1 to 7, into a 0..6 index shifted by i days. That value goes into a variable called `tWeek`. The loop then clones `today` into `today2` and sets the day of month to `currentDay + i`. Because Calendar is lenient, overflow rolls into the next month. It also sets the slot's hour and minute from `timesH[j]` and `timesM[j]` and zeroes seconds and milliseconds. The delay is that time minus now. It goes to `sendAlarmNotify` with the id `tWeek * 10 + j` and the texts `weekTitles[j][tWeek]` and `weekMessages[j][tWeek]`. Neither name tells the reader what it means, and `today2` suggests a second "today" when it is really a future fire time. I'll rename them `weekday` and `notifyTime`. That lines them up with the existing comments, which already talk about weekdays and slots.

This is purely a rename, so every use in the loop has to change together: the index expressions, the id arithmetic, the array lookups and the delay computation. Both names are loop-local, so nothing outside this method depends on them. The other files get the same treatment of vague parameter and local names. A test should pin down that, for a fixed clock, the scheduled ids (0 to 62), delays and texts are identical before and after. That includes the month-end rollover and the case where a past slot gives a negative delay.